Many UI tests check a validation or success message by comparing it with the text of the most recent toast. That is brittle: if the screen shows another toast afterwards, or shows none, the assertion fails or misleads. The tests should instead confirm that the expected message was shown at some point during the test.

Today each test calls ShadowToast.getTextOfLatestToast() and compares the result to the expected string with assertEquals. In LoginTest this happens for the "请输入手机号" refusal on QRCodeLoginActivity and for the "请勾选家家互互服务协议和隐私政策" refusal on LoginActivity. The assertion depends on the expected toast being the last one shown. A later toast fired by the same click, or by background work during App.idle(), would replace the latest text and break the test even though the app behaved correctly. ShadowToast.showedToast(text) checks whether any shown toast matches, which is what these tests actually mean.

I'm applying the same swap across every test file that uses this pattern. Where a file doesn't yet import assertTrue, such as OpenFaceTest, I add the static import. The other assertions stay as they are: the code button staying enabled, no msgcode request being sent, and no dialog appearing. Those still show that the action was refused. One trade-off: showedToast passes if the message appeared at any point, so it no longer catches a stray toast shown after it.